The ErrorGuild JSON adapter in the discord model package is written against a set of helper types (TypeAdapter, FieldOptions, JsonInput, JsonOutput, AdapterRegistry, JsonErrors, KotlinIntrinsics, StringFormat) instead of the Moshi and Kotlin runtime APIs the project actually parses with. As a result it cannot plug into a Moshi instance like a normal adapter. It should be a genuine Moshi adapter, built from a Moshi instance. Decoding, the required-field errors, and the toString text must all behave as they do now. The sibling adapters in this package need the same treatment.

Today ErrorGuildJsonAdapter extends a TypeAdapter from a json package and takes an AdapterRegistry in its constructor. It reads through a JsonInput, writes through a JsonOutput, selects keys with a FieldOptions, and raises errors through JsonErrors. It checks parameters with KotlinIntrinsics and builds its toString with StringFormat.buildString. The parsing logic itself is simple. It opens the object and uses the options to map "pkg_name" to index 0 and "expires_in" to index 1. Both values are read with one string adapter. A present-but-null value throws unexpectedNull right away. After the object closes, a missing field throws missingProperty, checking pkg_name first and then expiresInAsSeconds. The result is an ErrorGuild built from the two strings.

The problem is that none of this ties into Moshi. A Moshi instance cannot hand this class out as a JsonAdapter, and callers that hold a Moshi cannot construct it. The wrapper names also make it unclear which library is being used. The fix is to write the adapter directly against Moshi. It should extend JsonAdapter, take a Moshi, and use JsonReader, JsonWriter and JsonReader.Options. Errors should come from com.squareup.moshi.internal.Util, and parameter checks from kotlin.jvm.internal.Intrinsics. Each wrapper call has a direct counterpart: FieldOptions.of becomes JsonReader.Options.of, and JsonErrors.unexpectedNull and missingProperty become the Util methods with the same argument order. The string adapter still comes from moshi.adapter(String.class, EmptySet.INSTANCE, "pkg_name").

I could keep the wrapper layer and make it delegate to Moshi, but that keeps an extra set of names around for no gain. Every adapter in this area has the same shape, so a direct translation is easier to review and matches what the sibling adapters are getting. AuthorJsonAdapter, AttachmentsJsonAdapter and the search GameGroup adapter all move to the same imports. For toString, I will use a plain StringBuilder with capacity 32 that appends "GeneratedJsonAdapter(ErrorGuild)". That keeps the same text without a helper, and the 32 still matches the comment's length breakdown.

The edge cases to preserve are all in fromJson. The options order must stay "pkg_name", "expires_in", because the switch cases depend on indexes 0 and 1. expires_in stays a string, not a number. Error messages keep the property name first and the JSON name second, so expiresInAsSeconds pairs with "expires_in". Unknown names are still skipped along with their values, and a repeated key still keeps its last value. The order of the missing checks also stays the same, so an object lacking both fields reports pkg_name. On the write side, a null ErrorGuild is still refused rather than written as JSON null. I am not changing that branch, only the writer type and the intrinsic check.

Beyond the sibling adapters, whatever registers or constructs these adapters probably passed an AdapterRegistry. Those call sites still need a look so they pass a Moshi instead. Any remaining uses of the json, jsonutil, checks and text helpers should also be checked before those helpers are dropped.

A test should build a Moshi and get this adapter from it. It should decode {"pkg_name":"a","expires_in":"60"} into ErrorGuild("a","60"). It should check that a null pkg_name throws, with a message naming pkg_name. A missing expires_in should throw naming expiresInAsSeconds and expires_in. An object missing both fields should report pkg_name. Extra keys should be ignored, and a duplicate key should keep its last value. Finally, the test should pin toString to "GeneratedJsonAdapter(ErrorGuild)" and round-trip a value through toJson.